The application's accessor for the signed-in user's id has an unclear, numbered name (`getUserId_2`). That makes every presenter which sends the user id with a request hard to read and easy to misuse. The accessor should have a name that says what it returns, and request behaviour must not change.

In this presenter, the patient-list request and the push-switch request both cast the application context to KXEApplication and call `getUserId_2()` to fill `setUserId`. Both calls sit behind a null check on the application, so a missing application just leaves the user id unset. The `_2` suffix says nothing about which id this is or why there might be a first one. Many other presenters use the same call: comments, orders, addresses, sign records, consultation and bind-card. I am renaming the method, and I am not adding a wrapper next to it, so the unclear name does not live on. `getStoredUserId` says the value is the one the application keeps.

The rename has to land on the accessor itself, which is probably declared on BaseApplication because some callers hold that type. Every caller has to change in the same step, or the build breaks. The null checks and casts stay as they are. A test should check that the user id sent with the patient-list and push-switch requests still matches the value the application stores.